Several fragments, the About screen among them, call framework accessors through short, unclear method names such as Z7(), G7() and E7(). Some also override lifecycle callbacks with names like J8() or S8(). Nobody reading the code can tell what these return or when they run, so the About screen's bike animation timing is hard to follow or adjust. The fragments should use the standard, readable Fragment API for resources, context, arguments and lifecycle callbacks. Behaviour, including every animation duration and delay, must stay exactly as it is today.

Right now the About fragment builds four animator sets. The first is the initial fade-in together with both bikes entering. The second is the paired exit followed by the paired re-entry. The last two are a single-bike exit and re-entry for the left bike and for the right bike. Every duration and start delay comes from `Z7().getInteger(...)` with an id from AboutDurationIds: fadeDuration, initDelay, exitLowDuration, exitDuration or seqDelay. The logic is fine. The problem is that `Z7()` gives the reader no hint of what it returns.

Sibling fragments make the meaning clear. They call `Z7().getColor(...)` and `Z7().getString(...)` on the same accessor, so it hands back the fragment's Resources. `getResources()` is the standard Fragment method for that, so each call site becomes `getResources().getInteger(...)`. The ids, interpolators, playTogether/playSequentially structure and the fields each set is assigned to all stay as they are. The paired exit still uses exitLowDuration, and the single-bike exits still use exitDuration, as the existing comment explains.

I could pull `getResources()` into a local variable once at the top of the method, or add a small helper for reading durations. Either would be slightly tidier. The other fragments being cleaned up in the same pass call `getResources()` inline at each use, though. Keeping this file the same keeps the change a pure rename, which is easy to check site by site and leaves no new names behind. Repeated calls to `getResources()` cost nothing worth caching here.

The main edge case is lifecycle timing. `getResources()` only works while the fragment is attached. The old accessor most likely had the same requirement, since it returned the same object. Still, I want to confirm where this setup method is called from, so the swap does not quietly open an earlier failure path. The method name and caller sit outside the lines I'm touching, so that still needs a look.

The same treatment has to reach the other fragments. `G7()` becomes `getContext()` for the binding inflaters, `E7()` becomes `getArguments()`, and `z7()` becomes `getActivity()`. The lifecycle overrides matter most. H8 maps to onDestroy, J8 to onDestroyView, S8 to onPause and Z8 to onStart. If I get one of these wrong, the method simply stops being called, and then presenters are never detached, started or stopped. Each one already carries `@Override` and calls its super. Once renamed to a real framework method, the compiler will reject any name that does not override something. I should also search the rest of the project for remaining callers of the old names.

A test should lock down the timing the About screen depends on. The initial set should use fadeDuration for its duration and initDelay for its start delay. The paired exit should use exitLowDuration, and the enter steps should use fadeDuration. Each single-bike exit should use exitDuration. The bikes, left and right sets should all start after seqDelay. For the other fragments, a lifecycle test should confirm each presenter is still detached in onDestroyView or onDestroy, started in onStart and stopped in onPause.